When I make a business process model with New Model and set "Validate BPMN" to On, the model's diagrams are not checked against BPMN 2.0. The validators seem to see a level they don't treat as a specification, so the BPMN 2.0 checks never run. On should mean the model is validated against BPMN 2.0, and Off should mean it is not validated at all. Models already saved with On or Off should behave the same way. Without this, the dialog's choice is misleading.

The New Model and New Workspace dialogs store the project's validation flag as On or Off. The validators, though, pick a BPMN specification from NoValidation, One or Two. Right now `ProjectValidation.safeValueOf` returns whichever constant matches the stored name unchanged, and falls back to Off for a missing or unknown name. So a model created with "Validate BPMN" On probably reaches the validators as On, which names no specification. Off passes through untranslated in the same way.

I could make the dialogs write Two or NoValidation directly. That would leave every project already saved with On or Off broken, though. Teaching each validator to treat On as Two would spread the same rule across several places. I prefer to translate at the single point where the stored name is read back. On reads as Two, and Off, a missing name or an unknown name reads as NoValidation. The enum's Javadoc needs to say this. ProjectValidationTest's fallback case also changes from Off to NoValidation. In the validation log view test I want a case that opens a diagram with the flag set to On and expects the BPMN 2.0 event checks to report an error.

For the dialog itself, the test should follow the path New Model's action takes. It sets a name, chooses On or Off in the Validate BPMN combo, and presses OK. It then builds a `CreateProjectCommand` from the dialog's owner, name, project type, nature, validation and description, and executes it through `ETCommandManager`. Finally it reads the project's validation flag. The test pins On to Two and Off to NoValidation. It uses a distinct model name per run so that the two projects don't collide, and it asserts the nature is BP first so the combo's value actually applies.